The notification settings screen no longer matches the app's shared resources and naming. It still reads the reminder fallback values through the lowercase `default` member on `CheckinReminder` and `WorkoutCheckReminder`. It also uses string keys such as `notifset_on_time_button` and `common_ok`, which don't fit the screen-prefixed naming that the other screens are moving to. Other screens are being brought in line in the same way. This screen should build against the current names, with each label taken from its own notification-settings keys. Behaviour must stay the same: the fallback defaults apply when no preferences exist, and the button texts stay as they are.

This screen has several composables, including `CheckinReminderSection`, `WorkoutCheckSection` and `OnTimeNote`. Each collects reminder state from `LocalAppPreferences`. When no preferences are available, each falls back to a `MutableStateFlow` seeded with `CheckinReminder.default` or `WorkoutCheckReminder.default`. As the existing comment says, that fallback is not persisted, but the alarm is still scheduled or cancelled. The screen also resolves two string keys that are being reorganised: the on-time note button uses `notifset_on_time_button`, and the time picker's confirm button uses the shared `common_ok`.

The work is a rename sweep. The default reminder values are now spelled `Default`, with a capital D, which is more conventional for a constant-like companion value. The resource keys are moving to a screen-prefixed scheme. For this screen that means `notifset_on_time_allow` for the on-time button, which describes what the button does (it calls `reminders::allowOnTime`), and `notifset_ok` for the picker confirm. The other screens are following the same pattern. The pain screen moves to `pain_title` and `pain_log`. The profile screen moves to `profile_title`. The zones and timed-pieces screens move to the resource-based titles `zones_title` and `tpiece_title`.

One option would be to keep `common_ok` as a shared key. I'm giving this screen its own key so its wording can change independently. The dismiss button can keep `common_cancel`, because the synced-titles section now uses `common_cancel` too, so it is clearly meant to stay shared. All four fallback sites have to move together: one in each section composable and two in `OnTimeNote`. A stray lowercase `default` would break the build. The new `notifset_on_time_allow` and `notifset_ok` keys need to exist in the string resources, probably in every locale, with the same texts as before. I still need to check that.

Most of the verification is compile-time: the build must not reference any old name. Beyond that, a UI test should pin down a few things. With no preferences, the sections show the default reminder state. The on-time button's text is unchanged. The time dialog's confirm text is unchanged, and pressing it still calls `onPick` with the picked time.